The singleton accessor in ArticleRepository's Companion stores the instance in a local named `success`, which misleads readers. It should carry a name that says it holds the repository, matching the other repository classes, so the lock-and-recheck flow reads clearly.

Today `getInstance` reads the current instance into a local called `success`. If it is null, it locks on `Companion.class`, reads again, and on a second null it builds `new ArticleRepository(null)` and hands it to `setInstance`. The name suggests a boolean outcome rather than the repository object. The same misnaming is in MessageRepository, ClientRepository, ContractRepository, ProjectRepository, ActivityRepository and WalletRepository. In WalletRepository I also rename the vague filter parameters (`id`, `cateId`, `priceId`) to `incomeType`, `addOrSub` and `verifyStatus`, keeping their order unchanged.

This is a pure rename of a local. The locking target, the second null check, the constructor argument and the return value all stay the same, as do the existing comments. No caller signature changes. A test only needs to confirm that repeated calls return the same instance and that the first call creates one. That should pass both before and after the rename.